The codemap chart windowlet still relies on the older project-listener API. It implements ProjectListener, takes ModelUpdateSummarizer and HiViewItem in its callbacks, and registers itself through the manager's context. The browser side has moved to a lifecycle-listener API: new holder and entry types, a renamed perspective callback, and registration through the browser controller. Until the windowlet is moved over, it does not fit the current browser API, and it may stop receiving the project and view events that trigger its seeker refreshes. It should keep reacting to the same events in the same way as before.

Right now CodemapChartWindowlet implements ModelListener, ProjectListener, Callback and ListSelectionListener. In its constructor it calls manager.getContext().addListener(this). Most of its project callbacks do nothing. onProjectUpdated and onHiViewClosed call startSeekers(). onHiViewRefactored clears the restructurer's current tangle and then runs the TangleChart on the event dispatch thread through SwingInvoker.invokeOnEdt. Every project callback takes a ModelUpdateSummarizer, and onProjectUpdated also takes a HiViewItem. The perspective hook is onPerspectiveChanged(PerspectiveFrame).

The browser package now offers ProjectLifecycleListener in place of ProjectListener. Its callbacks take ModelHolder and DepotEntry, the perspective notification is called onBroadcast, and listeners are registered with getBrowserController().addLifecycleListener. CodemapActionsWindowlet is being moved over in the same way, so I follow the same pattern here. That keeps both codemap windowlets on one registration path and one set of signatures.

The change is mechanical. I swap the imports, change the implements clause and replace the registration call in the constructor. In each callback I change the parameter types and rename onPerspectiveChanged to onBroadcast, while keeping every method body as it is. I could keep the old parameter names, modelupdatesummarizer and hiviewitem. They now describe the old types, but renaming them is cosmetic and the actions windowlet keeps them too, so I leave them alone to keep the change small. I don't add an adapter that bridges the old listener onto the new one. That would only delay the move and leave two ways of subscribing.

The main risk is behaviour drift. startSeekers() must still run on project update and on HiView close, and the refactor path must still clear the tangle before it schedules the chart on the EDT. Any other ProjectListener callbacks this class overrides beyond those visible here need the same treatment. The @Override annotations will flag any that no longer match the new interface. I should also check whether ProjectLifecycleListener declares any method the old interface lacked, since the compiler will insist on it. Whether onBroadcast is always called with a PerspectiveFrame, as the old hook was, still needs a look. The windowlet ignores it anyway. Unregistration in dispose is worth checking too. If the old code removed the listener from the context, that call has to move to the controller as well.

A test should build the windowlet against a stub manager and check that it registers with the browser controller. It should then fire onProjectUpdated and onHiViewClosed and check that a seeker refresh starts. It should fire onHiViewRefactored and check that clearCurrent is called on the restructurer before the chart is scheduled on the EDT. Finally it should check that onProjectLoaded, onProjectUnloaded, onProjectSaved, onHiViewOpened and onBroadcast start no seekers.